The synchronizer's transport callback has a separate "server unavailable" notification, which the sync tests still exercise alongside the general failure path. We want to retire that separate notification so that an unreachable server no longer has its own signal. This keeps the transport contract smaller and leaves one way for a sync attempt to fail.

In LocalItemsSyncTest, unreachableServerLeavesTheDatabaseAndReportsTheFailure builds a Synchronizer whose transport lambda only calls callback.onUnavailable(). It then checks two things. The listener's onFailure must receive a SyncErrorSource whose error message is "Synchronization failed". The single stored card in category 1 must still be there. That test depends on onUnavailable existing on the callback and on how the Synchronizer turns it into an error. Once the separate unavailable path goes away, the test no longer compiles and no longer describes real behaviour, so I delete it instead of rewriting it against an API that is gone.

The test was the only user of assertTrue, so that static import goes too. The ArrayList import is probably still used by the remaining tests, but I need to check. I also need to check the Synchronizer itself, its callback interface and any other transport implementations or callers that invoke onUnavailable, because they all have to stop using it. If keeping the database untouched on a failed sync still matters, the existing failure-path tests should probably cover it. Whether they already do still needs a look.